The save handler in the profile settings screen takes a roundabout path to the shared preferences. It stores the activity in a ContextWrapper local, null-checks it, and falls back to a global application instance that can never be needed. This makes a simple save harder to read. It should read the preferences directly, with no change in what gets stored.

When the name is valid, the click handler assigns ProfileSettingActivity.this to a ContextWrapper local. It then picks either that local or MyApplication.instance with a ternary and calls getSharedPreferences on the result, putting KEY_GENDER and the trimmed name. The activity reference can never be null inside its own listener, so the fallback branch is dead. The same SharedPreferences file under Utils.PREFS_NAME is used either way. I'll call getSharedPreferences on the enclosing activity directly. That drops both the ContextWrapper and MyApplication imports from this file, assuming nothing else here uses them, which I still need to confirm. I am not touching MyApplication.instance itself, since other code may rely on it.

Behaviour should be the same. The error path for an empty name, the apply() call and the isMain navigation are unchanged. SettingActivity gets the same tidy-up: its Context local for the share-intent check goes, and so do the unused linearAdsBanner lookup and the temporary variables for the later button. A test should confirm that saving writes the gender and the trimmed name under the expected keys, and that an empty name still sets the error without writing anything.